The add-bank-account screen no longer builds against the reworked shared base activity, wallet client and alert helpers. Sibling screens such as add card and add payee have already moved to the new API, but this activity still refers to the old request client, the old progress, alert, update and go-home helpers, and the old handler and progress-runnable location. I want it brought in line so the module compiles, and so the screen behaves like its siblings when dismissing progress, reporting errors, prompting for updates and leaving the receipt. User-visible behaviour should otherwise stay the same.

Today the activity keeps an AccountActions instance in presenter, creates it in onCreate, and in submitBankAccount assigns it to a TransactionRequest before setting listener and sending the request. Progress is started by posting a PostRunnable to handler. The name PostRunnable has no import here, so it probably resolves as a nested class of BaseActivity; the other screens used to import it as BaseActivity.PostRunnable. Every callback path calls dismissProgress and reports failures through AppUtils.showAlert. updateApplication forwards to handleApplicationUpdate. The receipt OK button and the Back key on TransactionReceiptFragment both call goToHome.

The shared code has moved underneath this activity. PostRunnable is now a top-level class in app.printreceipt.ui, and the base activity exposes uiHandler, hideProgressDialog, showUpdatePrompt and closeReceiptScreen. Sibling screens already use WalletApiClient as their TransactionRequest, and AddPayeeActivity calls showUpdatePrompt. Because the old names are gone, this file no longer compiles. The fix is a faithful rename onto the new surface, not a redesign.

I am replacing AccountActions with WalletApiClient rather than keeping a separate account-specific presenter. AddCardActivity already assigns a WalletApiClient to a TransactionRequest, so the existing line `TransactionRequest request = presenter;` keeps compiling, and the rest of submitBankAccount can stay as it is. The field still sets `request.listener`. That matches the rename the other screens are making from resultCallback to listener, so nothing changes here. The import of AccountActions goes, and I add imports for WalletApiClient and the top-level PostRunnable.

The alert calls move from AppUtils.showAlert to showAlertWithConfirm with the same arguments: message 811 as the title, and the exception message, the model's description or the result string as the body. I still need to check that the confirm variant dismisses the same way the old alert did, because the error dialogs are the main user-visible surface here. closeReceiptScreen replaces goToHome in both receipt exits. The comment in onKeyDown says Back on the receipt goes home instead of returning to the submitted form, so closeReceiptScreen probably needs a look to confirm it still lands on home and does not just pop back to the form.

The branching stays exactly as it is. The string-result callback raises an alert only when the status is FAILED, so an EXCEPTION passed in from submitBankAccount only clears progress. The model callback dispatches on getTransactionType on SUCCESS and alerts on FAILED. The exception callback always alerts. Each of these still runs inside runOnUiThread and hides progress first. The only difference in the progress step is that it now calls hideProgressDialog, which keeps the rule that every path which shows progress also clears it. The screen id 60 and the default extra of 60 in onCreate stay untouched.

For testing, the first gate is that the module compiles alongside the sibling activities. Beyond that, a test should check four things. A FAILED result shows the confirm alert with message 811 and hides the progress dialog. An EXCEPTION passed to the string callback hides progress without an alert. Both the receipt OK button and Back on the receipt call closeReceiptScreen, and Back returns true from onKeyDown. submitBankAccount posts the progress runnable on uiHandler and sets the activity as the client's listener before sending.